On the search screen, scrolling through the suggestion and history list leaves the on-screen keyboard open. The keyboard covers much of the list, so it stays in the way while the user browses. Scrolling the list should dismiss the keyboard, as it already does in other scrollable lists in the app. Typing and tapping rows should keep working as they do now.

Right now the search composable builds the suggestions list with PlayerCommands.lazyColumn and passes null for the list-state argument. The column creates its own state internally, and nothing outside can watch its scroll offset. To react to scrolling I need to own that state. I'll remember an f0.c0_2(0, 0) in a composer slot, using the same O()/l0 pattern already used for the scope holder, and pass it as the second argument. Then I read the keyboard controller from the q2.j1_2.o local and start an effect keyed on the list state and the keyboard. That effect runs StateFlowCollector in mode 0, the collector that hides the keyboard on each scroll offset after the first one.

Skipping the first emission matters. Otherwise the keyboard would close as soon as the list composes, which is while the user is still typing. Keying the effect on both the state and the keyboard means it restarts if the keyboard instance changes. A test should provide a fake keyboard through the view host, open search, type so that suggestions show, mark the keyboard shown, and call scrollTo on the state of the LazyColumn that holds a suggestion. After settling, it checks that the keyboard is no longer shown. For this to work, the list node probably has to expose its state to the test tree, which still needs a look.